The CloudWatch screen's loading state is called `DefaultBinding`. That name says nothing about what the state means. Anyone reading the screen's `when` branch or the comments has to guess that it means "still loading." The state should have a name that plainly says it is the loading state.

`CloudWatchUiState` has a stateless singleton implementation called `DefaultBinding`. The screen's `when (uiState)` branches on it to show a top app bar with no actions while data is still coming in. The time picker only appears once the state is `DataLoaded`. The code already treats this state as loading, and the comment inside that branch says "While loading," but the type name hides that. Adding comments around the branch would not fix readers elsewhere, so I am renaming the class itself to `Loading`. This is a pure rename. The singleton `INSTANCE` and the public implicit constructor stay the same, and so does behaviour.

In this screen I need to swap the import to `app.di2.Loading`, update the `is` check, and update the comment that lists which states render content. The Java class file gets the new name. Every other reference to `DefaultBinding`, probably in the view model that emits it and in any tests, has to be updated too, or the build breaks. A test should still check that the loading state shows the bar without the time picker.